When the device data in the edit-device screen's populateSections comes back as a null cursor, the section lists are cleared but the list adapter is never told. The screen can keep showing stale device rows. A null cursor should leave the displayed list empty, matching the cleared data.

At the start of populateSections, the lists are cleared: lightDevices, nickNames and the other section collections. Then, if the cursor is null, the method returns at once, and the Javadoc says it returns before the adapter is updated. So the backing collections are empty, but the adapter keeps whatever rows it was last given. That probably happens on a loader reset, or when a query fails. The UI then goes out of step with the data.

The smallest fix is to call adapter.setAdapter(sectionRows) in the null branch before returning. I assume sectionRows is among the collections cleared above; that still needs a look. That way the adapter sees an empty row list. I could instead drop the early return and let the normal path run with no rows. But the rest of the method reads from the cursor, so keeping the guard is simpler and safer.

The Javadoc needs updating to say the empty rows are handed to the adapter. A test should populate the adapter with some devices, then call the method with a null cursor and assert that the adapter ends up with zero rows.